Every BaseEffect subclass names its per-step hook differently: execute, process, activateDelayed, tickAnimation, sendUpdate. VarpBitCondition also uses its own name for the readiness check that takes a byte. Many helper methods in these classes are marked @Override even though each class uses its own set of names, so they probably do not match anything in the base class. We want one shared name for the step hook and one for the readiness check across all effects. Then code holding a BaseEffect can drive any effect the same way, and the classes compile cleanly.

In SceneEntryRenderer, the step hook is execute(short guard). It looks up the cached EntryRecord by entryIndex and calls FilterControl.playAt inside a try/catch, and the guard argument is never read. The class also marks executeStep, executeDirect, executeNow, isFinished, canStart and isComplete with @Override. Most sibling classes use entirely different names for their extras: play/reset/stop, activate/activateNow/activateAgain, pauseAnimation/stopAnimation/startAnimation, flushSlot/flushSub/flushBits. One base class is unlikely to declare all of these. Those annotations therefore probably fail, and the differently named step hooks cannot all override one abstract method.

I will give the step hook one name, tick(short), in every subclass and keep @Override only on it. I will leave the extra variants as plain methods. The code hints at another route: declare every variant name on BaseEffect. That would force each effect to stub dozens of methods it never uses and would still leave no single entry point. VarpBitCondition gets the same fix: isVisible(byte) becomes isReady(byte), and its isEnabled/isHidden/isLocked lose their annotations. NetworkTask extends VarpBitCondition, so its tick sits under that chain. BaseEffect itself needs its abstract signatures brought into line, and every caller of the old names needs updating. Both of those still need a look.

Method bodies stay as they are. executeStep still throws NullPointerException on an empty cache slot, as its comment says. The four readiness methods still ask whether the channel's resource in tooltipManager is loaded. A test should call tick through a BaseEffect reference for several subclasses and check that each runs its own body. It should also check that isReady dispatches correctly for a VarpBitCondition subclass such as NetworkTask.